The ColorSeekBar on the weight screens writes the raw reference-range numbers as text under the two ends of the bar. That does not show where the healthy range sits on the bar. Readers need marks at the range's lower and upper positions on the bar itself.

Today ColorSeekBar.onDraw paints the gradient round rect and the thumb. It then calls drawText with String.valueOf(mRangeMinPosition) left-aligned at the bar's left edge, and String.valueOf(mRangeMaxPosition) right-aligned at its right edge. So the labels always sit at the ends no matter what the values are, and they print doubles like "30.0". The range positions use the same 0 to maxPosition scale as the thumb. The natural fix is to map each range position to an x the same way the thumb is mapped, and draw a short vertical tick there. To do that I'll pull the clamped mapping into one helper. It keeps the clamp and the mMaxPosition == 0 fallback to left, so out-of-range values and a zero maximum never go past the bar. The text paint becomes a stroke paint, and onMeasure reserves a fixed mark height in place of the text size.

For tests, the screen-test base class needs a helper that draws the bar on a shadow canvas. It should assert that no text is drawn and read the two lines' x as percentages of the round rect's width. The weight estimate and weight management screens should then show marks at 30~70.